After a rotation, or any other case where the system restores the main screen's pages through their empty constructors, the pages lose their context. Defined-action rows stop working, and the home and settings pages misbehave. Restored pages should behave exactly as freshly built ones do.

FragmentDefined keeps mContext only when it is built with the Context constructor. The no-argument constructor, which the framework calls when it recreates the page, leaves mContext null. getView inflates rows with that context and clicks pass it on, so a restored page cannot show or run its actions. FragmentHome and FragmentSetting have the same gap. I could try to make the framework use the argument constructor, but it always goes through the empty one. The simplest fix is for onCreateView to fall back to getActivity() when mContext is still null. By that point the fragment is attached, so the host is available, and a context passed in explicitly is still left as it is.

The same fallback goes into the home and settings pages. ChoseFloatFragment also needs its type and mode saved and restored. A test should build MainActivity, select the defined tab, recreate it, and then check three things. Clicking a defined row, the WIFI one, still works. The home title-bar button still changes the running state. The settings page still fills in the user ID.